The job-check helper the presenters use before starting a load has a name that says the opposite of what it means. A load starts when it returns true, which means no load is running. Renaming it is wanted so these guards read correctly.

In HistoricalStatementsListPresenter, loadData starts a new load only when loadJob.isJobActive() holds. It shows the loading indicator unless the view is already refreshing, and then presumably replaces loadJob with a fresh launch. The same guard appears in MakeAdditionalPaymentPresenter, StatementPresenter, PaymentEntryPresenter, OrderDetailsPresenter and others. Since passing the guard starts a new job, it must pass when there is no running job. So the helper really answers "is the job inactive", and the current name invites someone to "fix" a guard by negating it.

I could instead flip the helper's result and negate every call site. That would touch each condition, including the early returns that use ! in SharedDataPlanCarouselPresenter and UnlimitedTiersSwitchPresenter, and an inverted guard would be easy to miss. A pure rename keeps behaviour identical. The definition in the utility package, every import, and comments naming the helper all need updating. I still need to check how the helper treats a null job; it probably counts as inactive. Tests should pin that a null or completed job passes and a running job does not, and that calling loadData again during a load launches nothing new.